The restaurant availability screen has two problems. Each zone's subtitle shows the raw zone code rather than a readable zone name, and theme titles always appear in English, even for Spanish users. The zone and theme headings should use readable descriptions in the user's language, Spanish or English. Separately, the calendar's highlighted days off land on the wrong dates. When the day off falls later in the current week than today, the highlight skips that nearer date and lands more than a week ahead. Each highlight should fall on the next real occurrence of that weekday, never on today itself.

When the availability list is built, the section headers take their text straight from the availability model. The subtitle, in both places it is created, uses getZoneCode, which is an identifier and not text for people. The theme title always uses getThemeDescriptionEng. The fragment already has a `lan` value, and I plan to branch on `lan.equals("es")`. Spanish gets getZoneDescriptionEsp and getThemeDescriptionSpa, and any other language falls back to the English getters. The two Spanish getters have inconsistent suffixes, so I still need to confirm that both exist on the model and are filled in. I also need to check that `lan` cannot be null at that point.

For the days off, the offset is currently `(dayOff - today) + 7 + q`. That is correct only when the day off is before or equal to today's weekday. When the day off is later in the week, the result is more than 7, so the nearer date is skipped. For example, today 4 and day off 6 gives 9 days instead of 2. I want an offset between 1 and 7: `((dayOff - today) + 6) % 7 + 1`. The smallest possible difference is 1 - 7 = -6, so after adding 6 the operand is never negative, and Java's `%` on negative numbers is not a concern. A day off equal to today still maps to 7, so today stays unhighlighted, as the comment says. `q` is still added on top, probably as a week offset per iteration, so its meaning does not change. The comment's worked arithmetic no longer matches the formula. I will keep the example result of 5 days and drop the old sum.

A test should pin these cases with a fixed "today": day off before today, day off after today, and day off equal to today, giving 5, 2 and 7 for today 4 and day offs 2, 6 and 4. The weekday bounds 1 and 7 should also be covered. For the headings, a test should check that "es" selects the Spanish descriptions and anything else selects the English ones.